The printer-connection background view still resolves its colors and drawables through `ha.c` and `ha.a`, helpers whose names say nothing about what they do. Sibling classes do the same through `hn`, and even through a `ContextCompat` imported from the `unnamed` package rather than from AndroidX. Anyone reading this view has to go find out what those helpers return. The view should get its resource colors and drawables through the standard AndroidX calls instead. The visible output must not change: same colors, same icons, and the same failure if an icon drawable is missing.

Right now `ConnectPrinterBgView` fills a batch of property initializers through `ha`. There are two accent colors, the inactive and active colors, and three gradient stops, all from `ha.c(context, id)`. The two printer icons come from `ha.a(context, id)` followed by `!!`. The KDoc on the icon fields already explains the `!!` as throwing at construction if `ha.a` returns null. So the call sites treat `ha.c` as "resolve a color int" and `ha.a` as "resolve a nullable Drawable". That is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I want the standard AndroidX API here rather than a local wrapper with a name that means nothing. I could give `ha` clearer names, but that keeps an extra indirection the code does not need. AndroidX already has a documented, well-known entry point with the same signatures, so I'll switch the import to `androidx.core.content.ContextCompat` and drop `unnamed.ha`.

Nullability is the subtle part. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing `!!` still compiles and still fails fast during construction if a drawable comes back null. That matches what the KDoc describes, apart from its mention of `ha.a` by name, which I should probably reword. `getColor` returns a plain Int, so the color fields keep their Int type and the later `RadialGradient` construction that uses the gradient stops should need no change. Since these are property initializers that run in construction, `context` must already be set at that point. That is the same requirement as today.

The same cleanup belongs in `ConnectPrinterView`, which has an almost identical block, and at the `hn.a`/`hn.c` call sites in the download, collected, model-info and GCode storage screens. `MineBoxListHelper` imports a `ContextCompat` from `unnamed` and calls `.c`. That one should point at the AndroidX class and `getColor`. Other users of these helpers probably exist and still need a search. A check should construct the view and confirm it does not throw, with the icons non-null and the color fields equal to `ContextCompat.getColor` for the same resource ids.